The dial screen still extends the old base activity and talks to the permission library through one-letter calls whose meaning can't be read from the code. Other screens, such as the call-recording screen, are moving to the simpler shared base. This screen should move too, and use the library's readable API, without changing behaviour. The same permission prompts and messages must appear. The first-run explanation and line-number confirmation must show exactly as often as today. The call log must survive. The bind and cancel requests must carry the same values.

Right now DialCActivity extends BaseCActivity and relies on its fields. These are topBar for the status-bar margin, titleView for the title, and activity as the Context passed everywhere. It also uses sharedPreferences for the dial flags and callLogPrefs for the stored call log under "key_calllog". myPhoneNumber is sent as "phonea". Permission requests go through com.mylhyl.acp.a.a(activity).a(new d.a()...) with a listener of type com.mylhyl.acp.b whose two callbacks are both named a. Only the argument list tells the granted callback from the denied one. That is the real maintenance problem: anyone editing the phone-permission flow in the call-log click handler or the dial button has to guess which a() runs on grant.

DialRecordingCActivity is already moving to BaseSimpleCActivity and uses toolbarPanel for the same top-margin adjustment. So the clear path is to give this screen the same base and rename every inherited reference to that base's names. These are toolbarPanel, titleText, context, settingsPrefs, userInfoPrefs and userPhone. I'd rather not keep a compatibility shim in the old base, because it would leave two vocabularies alive. For permissions, I use the library's named entry points. That means Acp.getInstance, request, AcpOptions.Builder with setPermissions, setDeniedMessage, setRationalMessage and build, and AcpListener with onGranted and onDenied. I keep the same string resources so the prompts are unchanged. The granted branches stay as they are: the call-log click copies callLogInfo.getNumber() into phoneNumber and then calls bindPhone, and the dial button calls bindPhone directly. The contacts request in onCreate keeps its empty callbacks.

The preference mapping needs care. AppConfig documents dialFirstDesKey, dialFirstTipKey and dialSoundKey as keys in xml_setting, and userIdKey as a key in xml_userinfo. So settingsPrefs is probably the xml_setting handle, and the flags keep their meaning. The call log is the riskier part. I'm reading and writing "key_calllog" through userInfoPrefs now, in loadCallLogs and in dialCall. I still need to confirm that the old callLogPrefs pointed at the same file. If it didn't, existing users would see an empty log after updating. In that case I'd need to decide whether to migrate the stored string. The same goes for userPhone: it has to hold the same stored number that myPhoneNumber did, probably "key_phone", which UiUtil.saveUserInfo writes.

Acp.getInstance(context) must receive something the library can show dialogs from. The base's context is presumably the activity itself, and the alert builders, the VipCenterBActivity intent and ActivityCompat.checkSelfPermission all take it too. UiUtil.createAlertBuilder and showToastById already take a plain Context. HttpPostUtil.post takes a Context it doesn't use, so that call is unaffected. CallLogAdapter's constructor also accepts Context.

Other things need to line up. BaseSimpleCActivity has to expose every one of these fields and inflate a layout containing toolbarPanel inside a RelativeLayout; otherwise the LayoutParams cast fails on Lollipop and later. The library dependency has to provide the named Acp classes. The -999 no-response path and the code handling in bindPhone's callback don't change.

Tests should pin down four things. First, the explanation dialog appears on first launch only, with dialFirstDesKey committed false before it shows. Second, the line confirmation appears while dialFirstTipKey is true and clears only on confirm. Third, a dialed number is prepended to the stored log and survives a reload via loadCallLogs. Fourth, the bind and cancel posts send userid, timestamp, token, phonea from the user's stored phone, and phoneb, with middlenumber added on cancel. I'd also check that a denied phone permission never reaches bindPhone.